The editor test that picks a photo from the gallery and then drags it no longer reflects the app's flow. Picking now leads to a background-removal preview and then a crop screen, so the photo never reaches the canvas unless those steps are completed. The test should walk through both steps the way a user would.

Right now the test taps linearGallery, takes the started pick intent, and feeds back a gallery picture with RESULT_OK. It then waits for canvasLayout to hold two children. With the new flow, the picked image goes to a removal preview with a "Use this" button (linearUsethis) and then to a crop screen with "Done". Nothing confirms those steps, so the photo view is probably never added and the await on two children stalls. I'll use the existing ChooseEditorFrameJobsTest.cropped helper with R.id.linearUsethis rather than inline the clicks, so both test classes drive the crop screen the same way. I expect it to press "Use this" and then "Done". That helper still needs a look to confirm it handles both screens.

The production side sets minSize to 9072 as the crop screen's answer for the photo. The value 4 remains the background screen's, so that path should be left alone. After the crop, the test should still see text at index 0 and the photo at index 1, and the drag should move the photo by dx and dy.